The custom load control builds its buffer allocator with a hand-written 64 KB segment size. The allocator should use the segment size the ExoPlayer library itself defines as its default. That keeps our buffering in line with the library's intended behaviour, and a bare magic number should not drift from it.

MyDefaultLoadControl passes a new DefaultAllocator to the DefaultLoadControl super constructor. The allocator is built with trimOnReset set to true and an individual segment size written as 64 * 1024. The duration thresholds are 15000, 30000, 1000 and 2000. The rest of the arguments already use library constants such as DEFAULT_TARGET_BUFFER_BYTES and DEFAULT_BACK_BUFFER_DURATION_MS. The segment size is the one size value left as a literal. It happens to match what the library uses today, but nothing ties it to that. If the default moves, our allocator quietly differs from what DefaultLoadControl's byte target assumes.

I'll replace the literal with C.DEFAULT_BUFFER_SEGMENT_SIZE and import com.google.android.exoplayer2.C. That is better than a local named constant because it tracks the library's own choice. The duration thresholds and the other arguments stay as they are. Behaviour should be unchanged for now, since the constant is probably 64 KB in the version we use. A test can assert that the allocator's individual allocation length equals C.DEFAULT_BUFFER_SEGMENT_SIZE.